QueueArray breaks once enqueues and dequeues are mixed. Dequeued slots are never freed, so the array cannot wrap round and reuse them. One enqueue can write the same element into every free slot. Growing the array copies elements out of order and sets the size to the capacity. Elements should always come out oldest first, and the array should grow only when it is truly full.

Right now dequeue only advances `first` and returns `theArray[first-1]`. It never clears that slot, so enqueue's scan for a null slot after `last==p-1` never finds space the queue has already given back. That scan also has no break, so one element gets written into every null slot and `last` ends up at the final one. The `first==p` branch looks for a null to jump to, but it returns `theArray[p-1]` even though that slot was already dequeued. Growth starts at `size>=p`, so it happens one element early. It copies `theArray[i]` from index 0, which is wrong once the contents have wrapped, and then sets `size=p`.

I'll make the queue properly circular. When `first` reaches `p`, dequeue resets it to 0, then nulls the slot it takes from. The wrap scan stops at the first free slot. Growth waits for `size>p`, copies from `(first+i)%p` so the order is kept, and resets `first=0` and `last=size-2` while leaving `size` alone. A test should enqueue, dequeue, and enqueue again so both ends wrap, then force one doubling. It should check the size, that the array has grown only once, and oldest-first order. An existing assertion that keeps the old array reference must read `getTheArray()` after growth instead.